Importing a configuration archive does not work on Windows. The import reads archive entry names and compares them against folder names built with the platform path separator. On Windows nothing matches. The configuration and customization folders are not recognised, the shared configurations.rftcfg is not listed, the leading archive folder is not stripped when files are extracted, and configuration files are copied over existing ones instead of being merged. The import should behave the same on every platform: the same entries are found, listed, placed and merged on Windows as on Unix-like systems.

The helper treats zip entry names as if they used the local path separator. Several places depend on this. CONFIGURATION_FOLDER and CUSTOMIZATION_FOLDER end in File.separator. importFiles finds the leading archive folder with indexOf(File.separator). The listing code compares entry names against zipFolderName + File.separator + the folder constant. getChildFromEntry splits on File.separatorChar. The rftcfg filter checks for File.separator + "configurations.rftcfg". On Unix the separator is '/', so all of this happens to work. On Windows it is '\' and none of it matches.

The cause is that zip entry names always use '/', whatever platform made or reads the archive. So the right fix is to stop deriving anything about entry names from File.separator and match on '/' directly. That means the folder constants become "configuration/" and "customization/", and every indexOf and equals on an entry name uses '/'.

I will not convert entry names to the platform separator before comparing. That would scatter replace calls through the code and still leave the constants platform-dependent. The one place File.separator stays is where destPath, a real filesystem path, is joined to the entry remainder to build destName. The remainder may still contain '/', which the Java file APIs probably accept on Windows, but that is worth a check.

The merge decision needs a little more than the separator swap. The string it tests may still carry the archive's leading folder, as in "pkg/configuration/a.rftcfg". In that case startsWith(CONFIGURATION_FOLDER) fails even with the right separator. I will also strip everything up to the first '/' and test that remainder, keeping the original check for names that are already relative. If there is no '/', indexOf returns -1 and the remainder is the whole string, so that case falls back to the plain check. The extraction path behaves the same way: with no '/', substring(index+1) keeps the full name. There is one edge case I am not changing. The config and cust flags are only set when the directory entry comes before its files in the archive. Archives without explicit directory entries will still not set them, and that probably deserves a separate look.

A test should build a zip with explicit '/' entry names: a top folder, its configuration/ and customization/ directory entries, configurations.rftcfg, another .rftcfg, and a customization file. It should then check several things. The listing should include configurations.rftcfg and stop early when only configuration is requested. The other .rftcfg files should be dropped by the filter. getChildFromEntry should return the part after the top folder. Configuration entries should take the merge path into the configuration directory. Ideally the test runs on Windows as well, since that is where the old behaviour failed.